Calling setViewPager on the circle indicator more than once, for example when a screen is rebuilt or the same pager is bound again, registers one more page-change listener on the pager each time. Repeated binding should leave a single listener per indicator, so callbacks don't pile up and the indicator isn't kept alive by stale ones.

Right now setViewPager builds a new anonymous SimpleOnPageChangeListener on every call and adds it to the pager. Nothing ever removes it. Binding the same pager twice therefore leaves two listeners that both set mCurrent and call invalidate on each page change. The redundant work grows with every rebind, and the pager holds references to all of them. Because each call makes a fresh instance, there is nothing to remove later.

I'll keep one listener as a final field. setViewPager removes that field from the pager first and then adds it, so rebinding to the same pager is idempotent. Removing a listener that was never added should be harmless. This does not detach the listener from a different pager bound earlier. The old mViewPager could be cleaned up as well, but I'll keep the scope small. A test should bind the same pager twice, change the page, and check that the listener runs only once.